The shared Robolectric test base has two gaps that block new status-screen tests. Activities created in one test stay subscribed to the app's default event bus, so later tests can get events delivered to stale activities. There is also no way to start a test with a real guest login against the test backend. Tests should be isolated from each other and able to run as a logged-in guest.

Today the base class's @After only disconnects the tunnel when VpnStatus reports it active. Activities built with Robolectric in a test register on EventBus's default instance and probably never unregister, because nobody destroys them. That singleton lives in a static field and outlives the test, so the next test's posts also reach the old activities. I could try to destroy every controller, but the tests hold activities loosely and use setup().get(). Resetting EventBus's private static defaultInstance to null by reflection is blunter and more reliable. The next getDefault() call builds a fresh bus. The field name is EventBus-internal, so it needs a check against the library version in use. I'm renaming the teardown method to tunnelDownAndBusCleared because it now does both jobs, and it has to declare throws Exception.

The connect test in the new StatusTest needs a real token, not the stub "none" that loggedInStatus sets. So I'm adding a helper that calls NetApi's login with Consts.GUEST_USER and GUEST_PW against the backend. It then stores the username, password, token, days left and the logined flag in MyDB the way LoginActivity stores them. The helper doesn't check for a null body, so a failed login surfaces as a null-pointer error. The connect test should show that the helper works: the LaunchVPN intent should carry a profile with "remote 127.0.0.2 1194".